In the chat list, an image message with no URI leaves its recycled row showing a previous message's picture, and tapping it still opens that old image. A URI with no dot in it crashes the binding. Both should be handled cleanly: blank, unclickable rows and no crash.

In ImageMessageProvider the bind code picks the local or remote URI from the ImageMessage. When that URI is null it simply returns, as the comment says, leaving the view as it was. Because holders are recycled, holder.image keeps whatever bitmap and click listener the last bound message gave it. So the row shows someone else's image, and a tap opens it. I'll cancel and clear any pending Glide load on holder.image with Glide.with(context).clear. Glide's own clear is better than just setting a null drawable, because it also stops an in-flight request that would otherwise land later. I'll also set the click listener to null.

The size parsing takes a substring up to lastIndexOf("."). With no dot that gives substring(0, -1) and throws. I'll split the whole string when the dot index is negative. Parsing then likely fails and the ratio stays 1, so the image shows square. A test should bind a holder with an image, rebind it with a null URI, and check it is cleared and unclickable. A second test should bind a dotless URI without an exception.